The main screen is out of step with the rest of the app's session state. Login, the broadband page and the personal pages now read and write the shared AppConfig values under one set of field names, for example netCode for the broadband account. The main screen still looks these values up under older names, and it still calls the old way of closing the app. As a result it no longer fits with the other screens. After a user logs in, the main screen should show the same name, broadband account, plan, expiry date, online status and verification status as the other pages. Pressing back twice should close the app the same way it does from the login screen.

Right now refreshViews fills the main screen from AppConfig.broadbandAccount, planName, expiryDate, resetStatus, onlineStatus and authStatus. The double-back handler calls AppManager.getInstance().exit. The other screens have moved to a different vocabulary. BBActivity and PersonalMain read netCode for the account, and BBActivity reads netSetsName for the plan. MainLogin stores the password as memberPwd and calls exitApp. So this activity is the one that still uses the old names. It has to use the same fields that the login flow fills in, or it will fail to build or show stale values.

The mapping is direct. broadbandAccount becomes netCode, planName becomes netSetsName and expiryDate becomes periodLimitTime. resetStatus becomes memberZp, onlineStatus becomes memberSwName and authStatus becomes memberShName. I could keep the old names as aliases in AppConfig, but then two names would hold one value and could drift apart. One set of names used by every screen is cleaner. While I'm here I'll also rename the local fields checkNewClothesTask and alertDialog to newClothesTask and dialog, the latter to match the naming in BBActivity. Every use of them inside this class has to follow, so I need to check onCreate, the task start code and any dialog handling for leftover references.

The behaviour of the checks stays as it is. The expiry row and the reset/online/verification block are still gated by StringValidator.isNotEmptyOrNull, now applied to the new fields. The reset button still appears only when the value is "0" or "2". memberZp.equals runs without a null guard, as resetStatus did before. That depends on AppConfig.reset and the login parsing leaving the field non-null, which I should confirm. BBActivity treats the literal "null" as no account. Whether isNotEmptyOrNull does the same for netCode here is worth a look.

To test, log in with an account that has a broadband account, a plan and an expiry date, and check that each view on the main screen shows the matching value. Then try an account with no account value, and confirm that the else branch hides the account-dependent views. Try memberZp set to "0", "2" and another value to check that the reset button shows or hides correctly. Finally, press back twice within the time window and confirm the app closes through exitApp.